When the location result is only a province name, such as an address ending in "省", the app crashes with an ArrayIndexOutOfBoundsException while it works out the city. It should instead keep the previously known city and still send the position broadcast. A crash on a valid but coarse fix is unacceptable.

Today the location callback checks only that address is not null and is not "定位失败!". If the address contains "省", it splits on "省" and takes element [1]. Java's String.split drops trailing empty strings, so for text that ends right at "省", such as "福建省", the array has only one element. Reading [1] then throws, and the broadcast never goes out. The existing comment already notes this crash.

The simplest fix is to treat an address ending in "省" like a failed fix, by adding !address.endsWith("省") to the guard. That way the city-parsing block is skipped, getCity() returns the previous city, and the intent is still sent. I prefer this to adding a length check inside the split branch, because the branch keeps a single shape and the "no city, keep previous" rule stays in one place. The "address" extra still carries the raw text. Both comments need updating. A test should feed in "福建省" and confirm there is no exception, the city is unchanged, and one broadcast is sent, and also that "福建省福州市鼓楼区" still yields "福州市".